The main plugin class declares a local variable with the same name as a field in several places: the team setup, the kit menu, the special-item setup, and some player loops. Each local is then copied into the field at the end. This shadowing makes it hard to tell which object a line actually touches. There are also casts that do nothing and split declare-then-assign lines, including one in the coin lookup. I want these cleaned up so the code reads directly and is easier to maintain. Player-visible behaviour must stay exactly the same: teams, kit menu layout, items, messages and coin counts.

Right now several setup methods build objects into locals that shadow fields. In the team setup, a new scoreboard is made and locals named red, blue and spec are registered and configured. Only at the end are they copied into this.red, this.blue and this.spec. The kit menu method does the same with kits and the twelve menu items, and SetupKits does it with the nine special items. The field names are identical to the locals, so anyone reading a line like spec.setPrefix has to check the top of the method to know whether it touches the field. Elsewhere in the class, this.spec.hasPlayer relies on the field being set.

The fix is to assign the fields directly and drop the trailing this.x = x copies. I could rename the locals instead, but that keeps two names for the same object and the copy step with it. Keeping locals only makes sense if something needs the old field values during setup, and nothing in these methods reads them. The fields already exist with matching types, Team, Inventory and ItemStack, since the current copies compile. So no declarations need to change.

The player loops have the same kind of noise. Each iteration over Bukkit.getOnlinePlayers() already yields a Player, yet the code does Player player = (Player)p.getPlayer(). For an online player that is probably the same object, so I'll name the loop variable player where the body uses that name. In the build-phase loop the body mostly uses p, so clearing the inventory goes through p directly. The p.getPlayer().setDisplayName calls further down in that loop can stay as they are for now. The setpoints branch re-casts sender although player is already in hand, so it can pass player to Points. In /promo, Integer coins = null followed by the real assignment collapses into one initialization. In the Sql helper, getCoins can return res.getInt("Coins") without the temporary. The /promo comment still holds afterwards, because the coin query still runs before the spectator and phase checks.

One ordering difference is worth checking. Before, the fields were replaced only after every team or item was fully built. Now each field is replaced as soon as its object exists. If a call in the middle threw, say registerNewTeam or Utils.setMeta, some fields would already point at new objects while others kept old ones. I don't expect these calls to fail in normal use. A failure would already abort setup either way, so I accept it. Also, the team method still makes a fresh scoreboard on every call, which drops current members, and the lore coin prices are still text only. The refactor leaves both as they are.

The change stays inside the main class plus the one-line simplification in the Sql helper. I need to confirm that every reference to these names inside the edited methods now refers to the field. The one I checked specifically is spec in the team setup, where before the local and this.spec were distinct until the final copy.

A test should pin down that behaviour is unchanged. After the kit menu method runs, the inventory is 45 slots, with the tier headers at 0, 18 and 36 and the kits at 4, 6, 8, 22, 24, 26, 40, 42 and 44, and each slot holds the same object as its field. After team setup, red, blue and spec are registered on one board with the same prefixes, and friendly fire is off for all three. After SetupKits, each special-item field is non-null and the bow's durability is 385. getCoins should return the stored integer as before.